When the spot map screen opens without a spot, it shows "没有锁定景点...". After that, tapping the my-position button does not reliably move the map to my location. Users should still be able to jump to their current position in that case, and a test should cover this.

When the spot task finds no spot, onPostExecute returns early. That leaves overitem and mPopView unset. GetCurrentTask then calls mPopView.setVisibility unconditionally, so a location tap on a spotless screen probably crashes before it recentres. mMapView and mPopView are static, which lets one activity's views leak into the next instance. Each tap on locationView also creates a new LocationClient without stopping the earlier one. I'll make those fields instance fields and null-guard mPopView. After setCenter I'll return early when overitem or mPopView is missing, so the map still centres on the fix. I'll stop any started client before creating a new one. The raw toast durations become the LENGTH constants. Comments claiming GetCurrentTask relies on the pop need correcting.

The test builds the activity with an empty Intent and waits for the "没有锁定景点..." toast. It clicks getlocation, then waits until the map centre latitude is within 200 microdegrees of 37870000.